The account-verification screen's view model reaches the backend through a mix of older paths: an auth repository for the captcha and account cancellation, and use-case helpers for the cancellation code, code sending and code checking. The change-phone send also never says which verification scene it is for. It should use the same shared API client the other view models already call, name the verification scene explicitly for both sending and checking, and drop the rate limiter it holds but does not seem to use. Behaviour must stay the same: countdowns still show, and navigation or finish fires only after success.

Today VerifyViewModel has five entry points. fetchCaptcha posts authRepository.getCaptcha() into captchaImageData. The cancellation send posts verifyCodeUseCase.sendAccountCancellationCode(phone, captcha) as the countdown. fetchChangePhone posts verifyCodeUseCase.sendVerifyCode(phone, captcha). cancelAccount calls authRepository.cancelAccount and then posts navigation to the welcome screen. confirmVerifyCode calls verifyCodeUseCase.verify and then posts finish. There is also a public rateLimiter built as RateLimiter(20), which nothing in this class reads. Elsewhere, for example saveDictionaryOrder in EditDictViewModel, calls now go straight through c_2.s(), a shared API accessor whose name is unclear. So this screen is the odd one out.

I will route the captcha, the delete-profile code send, the delete itself and the code check through c_2.s() directly. The captcha becomes getCaptcha().data.captcha, still a base64 string the activity decodes. The cancellation send becomes sendDeleteProfileVerify(RegisterVerifyBody(phone, captcha)), and its countdown comes from data.getLeftCountDownSec(). cancelAccount becomes deleteProfileWithCode(phone, verifyCode). confirmVerifyCode builds CheckVerificationCode(phone, VerifyScene.VERIFICATION, verifyCode). For fetchChangePhone I keep verifyCodeUseCase but pass VerifyScene.VERIFICATION, so the send and the check agree on the scene. I could instead add scene-aware methods to the repository and use case. But the other view models already talk to the client directly, and an extra wrapper layer for one screen adds indirection without adding behaviour. I will delete rateLimiter and its import, though I still need to check that no activity or fragment reads the property.

Ordering matters most. In cancelAccount and confirmVerifyCode the navigation and finish posts must stay after the suspend call, so a throwing request leaves the screen where it is and launchInViewModelScope handles the error. I will update the comments to name the new calls. A null captcha still means a plain send, so RegisterVerifyBody has to accept a nullable captcha; I need to confirm that. I also need to confirm that data is non-null on a successful captcha and send response, because otherwise these calls throw on a response that reports no failure. Other things to check: whether authRepository is still needed in this class, and that sendVerifyCode's signature accepts the scene in that position.

Tests with a fake client should pin down four things. The captcha string reaches captchaImageData. The countdown posted is exactly getLeftCountDownSec() from the cancellation send. Both the change-phone send and the check carry VerifyScene.VERIFICATION. When the delete or the check throws, neither navigateToWelcomeEvent nor finishEvent fires, and when it succeeds each fires true exactly once.